When reading the installed applet's version in the Thales OTA updater, an error partway through the exchange with the applet leaves the UICC logical channel open. Channels are a limited resource on the card, so the channel should be closed on every path, not only after a successful read.

Right now the code opens a UiccLogicalChannel to the installed applet, sends a GET DATA APDU (0x80, 0xCA, 0x00, 0x80) to fetch the version tag, parses the reply, and sets a system property through SystemPropertiesReflector in a switch. Only after all that does it call ch.close(), inside its own try that logs IllegalStateException and IllegalArgumentException. If execApdu throws UiccChannelException, the outer catch logs "applet missing or unreachable" and the close call is skipped. The same happens with a runtime exception during parsing or the property write. The channel then stays open on the card.

I'll wrap everything after the open in a try whose finally block runs the existing close logic, keeping its catches so a failed close still only gets logged. I'm not switching to try-with-resources, since I'd have to check whether UiccLogicalChannel implements AutoCloseable, and it would also change how close errors are handled. A test should force execApdu to throw and check that close is still called exactly once.